When the tab strip setting is on, the browser screen still shows no tab strip above the page. Users who turn it on expect to see their open tabs along the top and to switch between them there. They also expect the strip's plus button to open a new blank tab and select it. Closing the last tab from the strip should return them to the home screen. This also needs a UI test covering the plus button. The existing navigation-bar inset test still carries debug output and a brittle view lookup that should be cleaned up.

Right now the browser screen's Compose layout puts only the address bar at the top, and only when the bars layout is TOP. Nothing reads `isTabStripEnabled`, so the setting has no effect on this screen. I will read the setting once with `remember` and draw the top area whenever the strip is enabled or the layout is TOP. Inside a single column with the status-bar padding, the strip goes first and the address bar follows it. That way the strip and the bar do not each add the status-bar padding. The swipe gestures stay on the address bar's box and do not apply to the strip. With a bottom layout and the strip enabled, only the strip sits at the top.

The existing `TabStrip` composable needs callbacks. For the plus button I will call `addTab("about:blank", selectTab = true)` through the tabs use cases, so the new tab opens in place. For closing the last tab I will navigate to home with `actionGlobalHome`, because an empty browser makes no sense.

The new test enables the strip and adds a background tab titled "Strip". It clicks that title on the strip, then clicks the "New tab" content description. It then checks three things: there are exactly two tabs, the new tab is the selected one, and its URL is about:blank. The existing inset test currently looks up the screen with `getChildAt(1)`. That index probably shifts now that the column holds more children, so I will assert the bottom padding on `browser.engineView.asView()` instead. I will also drop the leftover `println` debug lines.